In the work log list, the row numbers are wrong once more pages load. After a load-more, the rows from earlier pages show numbers that jump past the real count, and the new rows do too. Editing the search box also keeps whatever page the list had reached instead of starting from the first page of results. Rows should count 1, 2, 3… in order, and each search should begin at page one.

The names in this activity are swapped. currentPage holds 20 and is sent as "pageSize". pageSize holds the page number, starts at 1 and is sent as "currentPage". In convert, the row index is (pageSize - 1) * currentPage + position + 1. That formula would only be right if the adapter held one page at a time. The list keeps growing, though, because pages are appended. After the second page loads, position already counts the first twenty rows, so every visible row gets an extra 20 on top. Earlier rows also change number whenever they rebind. The fix is to use the position alone plus one. I'll also update the field comment, because currentPage no longer affects the numbering.

The text watcher on the search box clears the list and calls getGroupPersonData, but it never resets the page counter. A search started after scrolling asks for a later page of the filtered results and skips the first rows. Resetting pageSize to 1 next to list.clear() fixes that, the same way refresh already does. A test should load more than one page, pull up, and check that the first row of the second page reads 21 and that rows run in order. It should also type a search after a load-more and check that the request asks for currentPage=1.